The home path test checks the buy node after unit 2's lessons by clicking it, finding the dialog's buy button among the child fragments and asserting the pay page address it opens. That couples the path test to the dialog's layout and fragment lookup. The test should instead confirm that the path builds the right nodes, including that the last one is a buy node.

Today the test takes the nodes after the first six and checks that their detail types are "video", "lockWeb" and "lockLesson". It confirms that the locked test opens nothing and shows "学完本单元后开启". Then it clicks item 8 and expects no activity to start. It searches `path.childFragmentManager.fragments` for a view with `homeDialogCourseTimeBuy`, requires exactly one with `single()`, and expects that button to open "pages/pay.html?goodsId=1&v=1". That last part tests the dialog's behaviour and view tree, not the path, and it fails whenever the dialog's view is missing or appears more than once.

I will pair each node's type with its `popUpType`, mapping an empty string to null. The assertion then reads video/null, lockWeb/null, lockLesson/"buy". This still shows that the final node is the buy node, using data the path builds itself. I will drop the click on item 8 and the dialog lookup, and update the comment to match. The unit-2 test's locked toast check and the level-picker steps that follow stay as they are. The dialog's pay link probably needs its own test near the dialog code.